The living-lesson tests stop too early. For the ClassIn path, the test checks only that an intent aimed at ClassInActivity is built. It never opens that room, never checks that the classroom page loads, and never checks that the back button leaves the room. There is also no test for joining a live lesson that is already on air from the learning centre tab on the home screen. Both flows are real entry points for students and should be covered end to end.

The existing ClassIn test ends once it has checked that the started intent targets ClassInActivity and carries the eeo_url and classtimeid extras. I want it to go on: launch ClassInActivity with that same intent, then check that the R.id.webview_classin web view loads the server's /wap/classroom?id=2002 address, using the Steps.loadedUrl helper. Then I click R.id.iv_classin_back and assert that the activity is finishing. Checking the intent alone would not catch a room that ignores its extras or a back button that does nothing.

The second path is separate, so it gets its own test. I start lesson 1003 on the fake server with an offset of -600, which probably means it began ten minutes ago, and log in. Then I open HomeActivity and switch to the R.id.rb_home_learn tab. The list fills asynchronously, so I wait until rv_learn_content exists and its adapter has at least one item, and then drain the home activity's pending work. I assume the first row is the 新概念英语 class. Its R.id.bt_learnitem button should read 去上课. Clicking it should start LivingActivity with an int extra "id" of 1003. Finally I launch LivingActivity with that intent and wait for the latest toast to be 欢迎您进入课堂, which pins down that the room actually opens. The row position and the labels are the parts most likely to be brittle.